WelcomeActivity loads its screen layout and its dialog view through raw integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should refer to their resources by name, matching the other activities.

In onCreate, WelcomeActivity passes the literal 2131492925 to setContentView. It also inflates the dialog view from the literal 2131493237 before building the AlertDialog. Nothing else in the class works that way: the views are found through R.id.btn_start_login, R.id.login_text and R.id.login_text_pri. A bare number gives no hint which layout it is, and if the resource table is rebuilt it can quietly point at a different layout or at nothing. I'm moving the same kind of literal to R.layout and R.id names in EditContentActivity, PostTrendActivity, SettingActivity and other activities, so this class should be done the same way.

I'm replacing the two literals with R.layout.activity_welcome and R.layout.welcome_dialog. This works only if those names map to the layouts the numbers point to now, so I still need to check the resource files. It also needs the layouts to hold the views looked up later. Behaviour should not change. A quick check is that the welcome screen and its non-cancelable dialog still show and their click listeners still fire.